RecipientWalletUseCase builds its observable with opaque types and single-letter operators, f_2 and repeated .e(...) calls. A reader cannot tell which stream type it returns or what each step does. It should read as ordinary RxJava, matching the other request classes being brought over, with the same behaviour.

Right now createObservable returns an f_2<Notification2>. It calls api.getWalletByJwt(jwt), then uses two chained .e(...) calls to pull the wallet out of DecodeWalletAddressResponse and pass it to mapper.mapRecipientWallet. In the sibling classes the same calls become .map, and the types become io.reactivex.Observable, so .e here is a plain map. I'll switch the import to io.reactivex.Observable, change the return type, and rename both steps to .map. I'm not changing the logic or adding new operators, because the goal is readability with identical emissions. The jwt precondition in the class comment still applies.

The override only compiles if BaseRequest.createObservable and PaymentApi.getWalletByJwt already use Observable, so I need to confirm both. A test should check that a response's wallet comes out as the mapped Notification2, and that an error from the API reaches the subscriber unchanged.